Across the codebase, calls to setValue pass bare numeric access modifiers such as 9L and 2. Readers cannot tell what those numbers mean without looking them up, and the comments next to them sometimes describe the flags wrongly. Replace the magic numbers with the named Maximo access-modifier constants so each call states its intent plainly.

In the keyword adapter's initValue, the joined keyword string goes into keywordField through setValue(..., 9L). It does this only when the buffer is non-empty, so that new solutions hit the early return in updateSolutionKeywords. The 9L is a bitmask that is probably meant to mean "no validation and no action", but nothing in the code says so. Some sibling comments elsewhere even claim flag 9 "skips access checks", which is the sort of confusion a literal invites. I'll use MboConstants.NOVALIDATION_AND_NOACTION, which I expect to carry the same value, and add the psdi.mbo.MboConstants import.

Keeping the value identical matters more than anything else here. I should confirm NOVALIDATION_AND_NOACTION really equals 9 and that NOACCESSCHECK equals 2 for the name-rule validator. Then the behaviour cannot change. The empty-buffer guard and the call to super.initValue stay as they are. The same swap applies in the CCI flag adapters, the SLA utility, the PlusP QBE sets and the other call sites. A test only needs to show that keywords still populate the field and that an empty list leaves it null.